Several view classes import Splitties helpers under local aliases, such as `splitties.resources.color` renamed to `resolveColor` and, in some files, `lParams` renamed to `createLayoutParams`. A reader who meets `resolveColor` cannot easily tell that it is just the library's `color` extension, and the aliases differ from how Splitties is normally used. Please drop these import aliases and call the library functions by their real names, with no change in behaviour.

In this cart summary view, `splitties.resources.color` is imported as `resolveColor`. It is then used as `context.resolveColor(...)` to set text colours: on `deliveryLabel` with `colorTextLabel`, and on `deliveryButton` in each branch that picks between `colorTextPrimary` and `colorClick`. The alias does nothing beyond renaming the function, so it only hides what is being called. The same pattern shows up in other views: the icon message view, the bottom sheet, the option adapter, the options sheet, the info view and the delete dialog. Some of those also alias `lParams` as `createLayoutParams`.

The fix is to import `splitties.resources.color` plainly and write `context.color(...)` wherever `resolveColor` was used. I prefer this over keeping one shared alias or adding a wrapper function, because the plain name is what the library documents and it needs no extra code. The risk is a name clash. If anything in scope is also called `color`, such as a property or a local variable, the call could resolve to it instead. In this file the calls are always on a `Context` receiver with a resource id, so they should still reach the Splitties extension, but I should check the build for ambiguity. Other files need the same treatment, including any comment that mentions the old alias, like the one about `createLayoutParams` in the info view.

No behaviour should change, so compiling cleanly is the main check. A quick UI or screenshot test could confirm that the delivery label and button still show the same colours in both states.